The MP3 playback handling in the reading pager fragment needs to be reachable from other code in the same module, because the player logic is being moved out of the fragment. Separately, the reading pager adapter's verse number and underline flag are probably plain properties now, not setter methods. The fragment has to compile against that and keep refreshing the verse highlight as before.

Right now `chapterCount`, `simpleExoPlayer` and `mp3Binding` are private to the fragment. The mp3 bottom sheet controls need all three: the seek bar, the current and total time labels, play/pause, previous/next and cancel views on `MpThreePlayerBinding`, and the chapter count for bounds on next/previous. So any code outside the class that drives the player cannot read them. I am making them `internal` rather than public. That opens them to the module without putting them on a wider API. It also costs much less than adding getters or threading every value through function parameters. Other fields such as `bookNumber`, `chapterNumber` and `dbHelper` stay private.

There are edge cases for the outside code. `simpleExoPlayer` is `lateinit`, so touching it before the player is created throws. I expect `isInitialized` cannot be checked from outside the class, so callers should probably only reach it once playback has started. `mp3Binding` and `chapterCount` are nullable and must be null-checked.

In `refreshAdapter` I assign `verseNo` and `shouldUnderLine` as properties through safe calls. If the adapter is null, this stays a no-op, and `notifyDataSetChanged` follows as before. A test should check that `refreshAdapter` moves the given verse number and underline flag onto the adapter. It should also check that next/previous still respect `chapterCount`.